When I star or unstar a stop while signed in, the change can silently fail to reach my account. If the favourites list reloads shortly after (for example via the favourites screen's retry), or if the upload fails while offline, the next reload pulls the older remote list over my local change. My change is then lost both locally and on the account. Local edits should survive and end up on the account.

At present, a Request.Retrieve for a logged-in user goes straight to api.getUserFavourites and stores whatever links come back. Uploads run in timedTask, which does the put after a short wait. So a refresh that arrives during that wait reads the remote list before the new star is sent, and prefs.store replaces the local change with the stale list. The upload path also ignores failures: any non-Success result from putUserFavourites falls into an empty else. After that, the next refresh quietly overwrites the unsent local list.

I'll have Retrieve call timedTask.join() first, so a pending upload finishes before the read. I'll also keep a flag that is set when putUserFavourites fails and cleared when it succeeds. While the flag is set, Retrieve calls sync() to push the local list again instead of reading the remote one. I'm choosing this over cancelling the timed upload on refresh, because cancelling would throw away the user's change. The test should cover two cases. First, star a stop and refresh after 100 ms, then check that the stop shows up on the account and is still a favourite. Second, unstar with no connectivity, restore the connection, refresh, then check that the stop is gone from both the account and the local list.